The schedule group editor talks to the levels-and-grades picker through hard-coded extra key strings, "return_result" and "levelsNGrades". If the picker's keys change, the selection silently stops round-tripping. The editor should use the picker's own keys so both sides always agree.

Right now pickLevels puts the literal "return_result" and "levelsNGrades" into the intent for LevelsNGradesActivity. onActivityResult then reads "levelsNGrades" back out of the result data for REQ_LEVELS. Nothing ties these strings to what the picker actually reads and writes. A typo or rename on either side would fail quietly: the picker would not know to return a result, or group.levelsNGrades would fall back to "". I plan to reference LevelsNGradesActivity.EXTRA_RETURN_RESULT and EXTRA_LEVELS_N_GRADES instead, so the activity owns its own contract.

This assumes those constants exist on the companion object and hold the same values as today's strings. I still need to confirm that and check that the picker uses them when writing its result. I should also look for other callers that still pass literals. A test should launch the picker with an existing value, return a selection, and assert that group.levelsNGrades updates and renderLevels reflects it. The empty-string fallbacks stay as they are.